The encoder naming is misleading. The name ObjectEncoder belongs to one concrete fallback class, a kind-switched class whose kind 1 writes map entries and whose kind 0 throws for unknown types. The interface every encoder implements is called ObjectEncoder2. Registering or reading an encoder means dealing with this confusing pair. The contract should carry the plain name, and the fallback should be named for what it is.

Right now AdapterRegistry holds DEFAULT_FACTORY and defaultAdapter as ObjectEncoder. That is the concrete class keyed by kind: kind 1 writes a Map.Entry as KEY and VALUE, and every other kind, including 0, throws "Couldn't find encoder for type …". Meanwhile registerAdapter takes an ObjectEncoder2, which is the actual interface. The numbered name sits on the abstraction and the clean name sits on one implementation, so the code reads backwards. My plan is to make ObjectEncoder the interface with the single encode(Object, Object) method and move the kind-switched class, unchanged, to DefaultObjectEncoder. Adding a third name would leave both old names confusing, so I am not doing that.

Because the names swap rather than just change, every reference has to move together. That covers the RegistryApi signature, each implementer (ScalarAdapterFactory, DateAdapterFactory, StorageMetricsEncoder, LogEventEncoder), JsonEventWriter's fallback and its casts, and UiHelpers.sharedLock. I'm also renaming LogEventEncoder2 to MetricsRecordEncoder, since it encodes MetricsRecord. Any other users still need a look. A test should pin down that DefaultObjectEncoder(0) still throws for an unknown type, that kind 1 still writes KEY and VALUE, and that registering String still overrides STRING_ADAPTER.